The push-handling code on the home index fragment is hard to read and partly misleading. The public static flag that records "we are handling a push while the pop layout exists" is named as if it meant the pop is on screen, yet the same path hides the pop right after setting it. `showTodayPop` also builds an empty list it immediately throws away, and the page-change listener's scroll-state callback names its argument as a position. I want these names to say what the values really are and the wasted allocation gone, with no change in behaviour, so the next person reading the push flow isn't misled.

Right now `showTodayPop` sets `popShowing` to true only when `layoutTodayPop` is non-null and `IndexActivity.isFromPush` is set. When it is true, the method calls `toggleTodayPop(false)`, which probably closes the pop, and then works out which page to show from the cached push cid. `onDestroyView` stores "-1" as the cached cid and sets the flag back to false. So the flag means "a push is being handled". The field's own doc comment already says this, but the name says the pop is showing, which is close to the opposite. I'll rename it to `handlingPush` and keep the doc comment and the Chinese inline note, since both already describe it correctly. I prefer renaming over adding one more comment, because the name is what readers see at each place the flag is used.

The field is public static, so other classes could read or write it. Before renaming I still need to search the project for references outside this fragment. If any exist they must be renamed too, or the build breaks. Inside this file, the assignment and check in `showTodayPop` and the reset in `onDestroyView` are the uses I'm touching.

In the same method, `todayClassifyList` is first set to a new `ArrayList` and then overwritten by `HomeHotSearchData.todayClassifyList`. I'll set it straight from the shared list. That makes the `ArrayList` import unused, so it goes too. The later null check and the size check still cover a null or empty list, and the page still stays 0 in those cases. Finally, `onPageScrollStateChanged` receives a scroll state, not a position, so I'll rename its parameter. The body is empty, so nothing reads it.

A test should confirm that behaviour is unchanged. The flag must be true only when both the layout and `isFromPush` are present, and false after `onDestroyView`. A null or empty classify list must still leave the page at 0.